Several block classes have parameter names that don't say what the parameters are: `data` where the value is a texture index, `boxes` for a colliding entity, and elsewhere `i, j, k`, `par1` and `flag`. This makes overrides hard to read and easy to misuse. Rename them to meaningful names without changing any behaviour.

In BlockFence the constructor's second argument is named `data`, but it goes straight into `super(id, data, Material.DIRT)`. That is the texture slot of the Block constructor, as ThornBlock and PowerWire also pass `texture` there. The collision override calls its Entity parameter `boxes`, which suggests bounding boxes. The body never reads that parameter. It only checks `world.getBlockData(x, y, z) != 1` and then calls `updateConnections`. I rename them to `texture` and `entity`, matching the convention I'm applying across the other block classes.

I could add comments explaining the odd names instead, but renaming is cheaper and keeps the signatures consistent. Parameter names are not part of the Java signature, so the `@Override` methods still bind and callers are unaffected. No test can observe the change. The useful check is that the build still compiles and that existing block behaviour, such as the fence's connection update on collision, is unchanged.